The mummy enemy, like the ghost, skeleton and bull enemies, talks to the Spine runtime through single-letter class and method names whose meaning is unclear. This makes the animation code hard to read and hard to keep working against the named Spine API the rest of the game is moving to. I want the mummy rewritten against the readable Spine calls (skeleton loading, setup pose, setting and queuing animations on a track, listeners, reading the current clip name), with its behaviour unchanged. Its knockback calculation and bonus-label call should also line up with the current shared code.

Right now the mummy's constructor builds an `ac` from the atlas, scales it by `scale4 * scale`, and pulls an `ab` out of it by the name "mummy". It wraps that in an `aa`, then builds an `s` and an `o` for animation state and attaches `MummyStateListener` through `a(...)`. Everywhere else the code calls `b()`, `c()` and `a(...)` overloads whose purpose I can only infer from context: reset to setup pose, set a clip, queue a clip, read the current clip's name. The ghost, skeleton and bull enemies are being converted the same way, so the mummy has to follow or it will keep depending on names that no longer match.

The mapping follows the other enemies. `ac` becomes `SkeletonJson` with `setScale`. The data comes from `readSkeletonData` fed with `ResourceEngine.getInstance().getJson("mummy")`, instead of the old name-based lookup. `aa` becomes `Skeleton`, `s` becomes `AnimationStateData`, and the state object becomes the project's `SkeletonAnimationState`, so the enemies share one state wrapper. `b()`/`c()` on the skeleton become `setBonesToSetupPose` and `setSlotsToSetupPose`. The two-argument `a(name, false)` becomes `setAnimation(0, name, false)`. The current-clip check becomes `getCurrent(0).getAnimation().getName()`. I am keeping the existing field names `skeleton` and `skeletonData` even though they now hold a `SkeletonJson` and a `Skeleton`. Renaming them would touch far more of the class than this conversion needs.

The one-argument `a("jump")` / `a("atk")` calls are the part that needs care. They follow a non-looping "hurt" or "atk" set right before them, and the comment says the hurt clip is replaced at once by jump or attack depending on `animState2`. I read them as queuing a looping clip after the current one. So they become `addAnimation(0, name, true, 0f)`, the same choice the skeleton enemy makes for "breath", "walk" and "weapon_attack". "die" stays a non-looping `setAnimation`, so the listener still sees it complete and disables the enemy.

Two non-Spine points come along. The knockback line computes `fullHitPower * (220 - X * 0.05) / 220 + 5` and currently reads `defense`. It should read `attackPower`, the field the shared enemy code probably expects here. The adjacent comment still talks about defense, so its wording needs a look. The accumulated-damage cutoff of 60 stays as it is. The label code calls `ItemFactory.splitLabel(this)`. That helper goes by `buildBonusLabels` now, and the 1-to-4-parts suffix rule after it does not change.

For edge cases, the null guards on `getCurrent(0)` and its animation must stay, because before any clip is set the track is empty and the every-fifth-hit rule during "atk" would otherwise throw. Everything uses track 0 only, matching the single-track behaviour the old calls implied. The constructor's try/catch still wraps the loading, so a missing "mummy" JSON is caught there rather than crashing the caller, as it was before.

A test should check several things. With "atk" current, the fifth hit is dropped and the counter restarts. A non-lethal hit plays "hurt" and then queues looping "jump" or "atk" for `animState2` values 1, 2 and 3. "die" finishing triggers the listener that marks the enemy hit and disabled. The attack path resets the pose before setting "atk". It is also worth pinning the knockback value for a known `fullHitPower` and `attackPower`, and checking that accumulated damage of 60 or more yields zero.